The live details screen reads the user's display name from HqUserBase through a property spelling that the user model no longer exposes. The model now spells the display name NickName. Because of this, the screen's name lookups no longer match the model. The screen has three such places: the teacher label, the teacher's trace message, and a student's trace message. All three should read the display name under its current spelling, so the screen compiles and keeps showing the same names.

Right now this activity reads FLive!!.teacher!!.nickName to fill tv_teacher. It reads FLive?.teacher?.let { it.nickName } to build a teacher's trace message. Inside the GetUserByName callback it reads user?.nickName to build a student's trace message. Other screens, such as the live build screen, the org user viewer and the homework provider, are moving to NickName on HqUserBase in the same pass. That tells me the accessor is spelled NickName now, so nickName no longer resolves here.

I could add a lowercase alias on the model. I won't, because that would keep two spellings alive, and every other caller is converging on NickName. The fix is a rename at each access, and the null handling stays exactly as it is. The teacher path still uses !!. The trace message still uses ?. with let, so a null teacher still gives the text "null". The student message is still set asynchronously in the callback, and this method still does not wait for it.

Other screens may still read nickName, so I should check the rest of the project for leftover uses. A check should confirm that the teacher label and both trace messages show the same text as they did before.